The video activity spells out its intent extra keys and its failure broadcast action as bare string literals. The same strings are written, read, and listened for in other places, so a typo or a later rename on one side would quietly break the link: the identifier would come back as -1, or the failure would go unheard. Use one shared definition for each name so both sides always agree.

Right now `createIntent` puts the broadcast identifier under "BROADCAST_IDENTIFIER_KEY" and the video type under "VIDEO_CLASS_EXTRAS_KEY". `getBroadcastIdentifier` reads the identifier back with its own copy of the literal and returns -1 if the extra is missing. When `onCreate` hits an IllegalStateException, it broadcasts "interstitial.fail" and finishes. Each of these strings is a contract with other code: whatever reads the extras, and whatever receives the broadcast. Nothing makes the two sides match except careful typing.

I'll take the identifier key and the fail action from `AdEventReporter`, as `IDENTIFIER_KEY` and `ACTION_FAIL`, since that class already owns broadcasting. The class key becomes `VIDEO_CLASS_EXTRAS_KEY`, next to the code that reads it. The values must stay exactly the same as today's literals, or intents and receivers outside this file stop matching. I still need to check every reader of these extras and every receiver of the fail action, and point them at the same names. The "vast" tag and the "vast_video_config" key stay as they are for now. A test should build an intent with `createIntent` and get the same identifier back from `getBroadcastIdentifier`. It should also get -1 back when the extra is missing, and check that a failed create broadcasts the action the receiver is registered for.